The order page's action-bar setup keeps the back control in a local variable called `setBtn`, but the control is a back button: it shows the back text and closes the page. The misleading name makes the screen harder to read and maintain. The variable should be named for what it does, and the page should behave exactly as it does now.

In UserXiaDanPageActivity, the action-bar code looks up the `R.id.right_tex` TextView and stores it in `setBtn`. It then sets its text to `R.string.back_a`, makes it white, and attaches a `XiaDanPageCloseListener` to close the page. Nothing about it is a "set" or settings button, so the name is just wrong, probably carried over from another screen. I'll rename it `backButton`. Changing the view id or the layout would touch shared XML and is not needed here.

The same pattern appears in UsersJiaoYiJiLuActivity (`setBtn`) and Finish_reqFriends (`lnk_left`), so I'll give all three the same name. That keeps the screens consistent. The variable is local, so no other code depends on it. Behaviour is unchanged, so the only check needed is that the page still compiles and that tapping the back text still closes it.